A second upload started on the same uploader after cancel() is still treated as cancelled, and it can see the previous upload's request handler. The cancel flag and handler are also shared with the worker thread without visibility guarantees. Separately, if building the upload XML yields nothing, packaging continues with bad data. Each new upload should start clean, cross-thread state should be seen correctly, and a failed XML build should stop packaging.

Right now `cancelled` is a plain boolean and `httpHandler` a plain field. cancel() sets the flag on the caller's thread, while buildAndUpload and UploadCallback.onLoading read it on the UploadThread or request thread, so nothing guarantees they see the write. Making both fields volatile fixes that. The bigger issue is that upload() never resets them. Once an instance is cancelled, every later upload on it still sees `cancelled` true. So I clear the flag and null the handler in upload() before starting the thread. An upload still running from before shares these fields, so resetting affects it too. That matches the existing note that the listener gets replaced.

In the file-building step, buildXml's return length is used directly to compute offsets. A length of 0 probably means the XML failed, so I return null there, the same way that method already bails out earlier. Tests should show that cancel then upload proceeds, and that a zero-length XML result produces no file.